The home-screen tests that check the problem card for a missing permission set the shared status value directly, using an internal permission type. They never exercise the focus service's own permission check. So they would still pass if the service stopped publishing the missing grant. The tests should drive the real path instead: refuse the grant, let the blocking service notice on its own, and confirm home shows the problem card.

Right now the home-and-gate test writes `PermissionType.USAGE_ACCESS` straight into `serviceStatus.value` before launching `MainActivity`. The session-flow test does the same with `PermissionType.OVERLAY`. Both then wait for the problem card. That only proves the UI reacts to a value the test put there itself. The link we care about is the service detecting a missing grant and publishing it, and it is never run. It also ties the tests to `app.blocking.internal.PermissionType`, an internal detail they shouldn't need.

I'll have the tests refuse the permission with `TestScreens.grantBlocking(false)`. The session-flow test already makes that call. Then I start the real `FocusService` through Robolectric with `buildService(...).create().startCommand(0, 1)`, so its own check sets `serviceStatus`. I'm not adding a hook or fake inside the service, because building it with Robolectric runs the actual start path at little cost. The service has to exist before the activity launches in the home test, so the card has a value to reflect. In the session-flow test it comes after `running(...)`, so there is an active session when it starts.

Each test keeps its `ServiceController` in a nullable field and destroys it in `@After` before resetting `serviceStatus` and closing the database. That way a running service can't leak into the next test or touch a closed database. The null check covers tests that never start the service. The tests should pin down that refusing the grant alone, with no direct status write, leads to the fix/problem card on home.